When a board comment is posted, the server does not set the comment's id before saving it. The id depends on whatever the insert path happens to do. New comments should get a proper unique key assigned by the application, the same way as other records.

Right now the comment insert handler fills in only the publisher id from the authenticated ZnUser and the creation timestamp from NabiDateUtil.getCurrentDate2(). It then calls znBoardCommentService.insert. If fewer than ONE row is affected, it sets the "등록_오류" key on the result. Nothing assigns boardcommentid. The row either relies on a client-supplied value or on something downstream, which is probably the gap. The project already has a key utility, NabiGenerateKey in the valid package, that builds a key from the value object. I use NabiGenerateKey.getKey(pZnBoardComment) right after the timestamp is set and before the insert, so the server always overrides any id the client sends.

I still need to check that NabiGenerateKey can handle ZnBoardComment. It is probably driven by an annotation or field metadata on the VO, and that likely has to be added in the other files. I also need to check that the id column's type and length fit the generated key.

A test should post a comment with no id, or with a client-chosen id, and confirm the stored row carries a freshly generated key. It should also confirm that two inserts get different ids.